The splash screen's permission flow uses a bare number as its request code, once when it asks for permissions and again when it handles the grant. Nothing ties the two together, so a change to one silently breaks the other and the app never reaches its Bluetooth check or home page. The code should be named and shared so both uses always agree.

Right now SplashActivity passes the literal 1101 to PermissionRequest.Builder in checkPermission, and onPermissionsGranted switches on `case 1101`. A comment sits there warning that the two must match, which shows how fragile it is. If they drift apart, the grant callback falls through, the Bluetooth status check never runs and jumpTo is never reached. I am moving the value into the shared Config class as PERMISSION_REQUEST_CODE and referencing it from both places. That takes a new import of com.dornerex.base.Config. The same cleanup is happening elsewhere: BT_REQUEST_CODE_SETTING in BaseActivity, the upgrade status tags in UploadDialog. I prefer one shared Config to a private constant inside the activity, so every request and status code lives in one place.

The constant has to be a compile-time final int, or it can't be used as a switch case label. I still need to check its value in Config, and whether other screens reuse the same number. I'm also rewording the comment so it points at the name instead of the number. Its remark about isBTConnected keeping its previous value when the check throws stays true. A test should grant the permissions and confirm onPermissionsGranted takes the Bluetooth-check branch.